PersistenceExample can only run against a fresh file catalog in a folder. There is no way to point it at the database catalog that InstallPersistence installs. Users need to run the same bind, list, lookup, search and export steps against that database catalog, passing the user, password and service on the command line. The class comment should describe both modes.

Today main takes an optional folder name from args[0], defaulting to "catalog". It always sets sm_driver to BIFileStorageManagerImpl and path to that folder, then sets the security principal to scott and builds the BISession. So the only catalog it can reach is a file one. I want a database mode that goes through the default storage manager. With no sm_driver in the environment, I expect the default to be used, probably the database one, and that needs a look. In that mode I put user_name, password, service and drivertype "thin" into the Hashtable. I trigger it only when there are exactly four arguments and the first is "-db". Any other argument shape keeps the current file behaviour, with args[0] as the folder.

Because folder is used later, I reset it to "catalog" in database mode. Otherwise it would hold "-db", and the later steps probably use folder as a name inside the catalog. On the database side, the storage manager stops parsing a build-version property and takes UpgradeCatalog.COMPONENT_VERSION for the stored version. A test should run both modes and check that the file mode output does not change.